Many of our Robolectric tests start the app by rebuilding the launcher intent for HomeActivity by hand, and one helper file keeps its own private copy of that, as well as of a view-text collector. When the launch path changes, every copy has to be found and changed. Tests should have one shared way to start the app as the launcher does.

In PushTest, whileTheAppIsOnScreenAMessageOnlySyncs builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, points it at HomeActivity and passes it to app.launch. SettingsTest, ListsScreenTest, PurchaseTest and AppLauncher do the same, and the onboarding helpers define a private AppRule.start extension that does it too. Since every test already holds an AppRule, I am putting a public start() on AppRule that follows the launcher to whatever screen HomeActivity routes to. That beats keeping the private extension and widening its visibility. The texts(view) collector is duplicated in AppLauncher and the helpers, so it moves into the testing package as a top-level function.

In this file the call becomes app.start(), and the HomeActivity import goes. The Intent import probably stays, since other code in the test may still use Intent. Behaviour has to stay the same. The test should still show that delivering a message while the app is on screen queues SYNC_SHOPPING.